Several screens import library classes under meaningless single-letter or short aliases. In this file the kongzue `CustomDialog` is imported `as a`, so the code reads as `a.show(...)`, `a.OnBindView` and `var explainDialog: a?`. Other activities and fragments do the same, and some use `i_2` for Glide's `CircleCrop`. Readers cannot tell what `a` is without scrolling to the imports, and a name like `a` clashes easily with locals and lambda parameters. The dialog code should refer to the library type by its real name. Behaviour must not change.

The file imports `com.kongzue.dialog.v3.CustomDialog` under the alias `a`. Every dialog helper uses that alias. `openOtherDescribeDialog` and `openPicsDialog` call `a.show(this@PublishActivity, customView) { dialog1, v -> ... }`. `openHireExplainDialog` calls `a.show` with a layout id and an anonymous `a.OnBindView` whose `onBind(dialog: a, v: View)` uses the alias as a type. The `explainDialog` property is declared as `a?`. Nothing depends on the alias except readability, which it hurts: `a` says nothing about the type, and it invites shadowing by short local names.

The fix is to drop the `as a` alias and use `CustomDialog` directly at every site: the import, the property type, the three `show` calls, the `OnBindView` object and the `onBind` parameter type. I could rename the alias to something descriptive instead. But no other `CustomDialog` appears in these imports, so the alias protects against nothing and the plain name is the simplest choice.

The same pattern exists in sibling activities that also use `a` for `CustomDialog`. Some other files alias `CircleCrop` as `i_2`. I'm cleaning those up together so the codebase is consistent, and I'll grep for any remaining `as a` or `as i_2` imports. Because an alias is only a compile-time name, the bytecode and runtime behaviour stay identical. The lambda forms keep their `dialog1, v` parameters, and the `OnBindView` object form keeps its overrides.

The main risk is missing a use site, which shows up as an unresolved reference when compiling. Compiling the module is therefore the real check. A quick manual run that opens each dialog (other requirements, hire explanation, picture select) confirms they still inflate and dismiss as before. No unit test is meaningful beyond that.